The injected item fields on our sword, axe and netherite-ingot classes are all called `block`, even though each holds an `Item` (swords, axes, ingots), not a block. That name is confusing when reading repair ingredients or tests: `ApogeanNetheriteIngotItem.block` looks like a block reference. Please rename these fields to `item` everywhere they are declared and used, so the name says what it holds. Tiers, repair behaviour, registry ids and the Remex selected-item effects must all stay exactly the same.

Each weapon and ingot element class, such as RemexAxeItem, ApogeanSwordItem or AqueousAxeItem, declares a public static final Item annotated with @ObjectHolder and a registry id like "rigoranthus_emortis:remex_axe". It starts as null and Forge injects the registered item into it. The field is named `block`, which is wrong for every one of these classes. The tool tiers read the ingot's field inside func_200924_f to build their repair Ingredient, and WeaponsTest reaches the swords, axes and ingots through the same `block` name.

Nothing is broken at runtime. The problem is that the name lies about the type. Someone reading `new ItemStack(OpulentNetheriteIngotItem.block)` will probably expect a Block to be turned into a stack, and that hides the real dependency: an item that must already have been injected when the repair ingredient is read. The comments in ApogeanSwordItem and OpulentSwordItem point to that timing. The name should make it clearer, not less clear.

I'm doing a plain rename to `item`. I considered leaving `block` in place and adding a second field with the better name, but that fails. An extra field would either need its own @ObjectHolder or would copy a final value that is still null when the class loads. Either way there would be two sources of truth. Adding a Javadoc line explaining the misnomer would leave the trap in place. Injection is driven by the annotation's id string, not by the Java field name. So a rename keeps the same registry id, the same final-null declaration and the same injection, and only the identifier changes.

The sword and axe declarations change, and so does every repair Ingredient that reads an ingot's field. That means the ingot classes need the same rename, or the weapon classes won't compile. I also still need to check the rest of the mod for leftover `.block` reads on these classes: creative tab icons, procedures, recipes built in code, the armour classes' repair ingredients, and anything else that pulls in an ingot. The compiler will flag any I miss, because no alias is left behind. The armour fields helmet, body, legs and boots already have sensible names and stay as they are.

The edge cases are few. The tier arguments are untouched. That covers each tier's numbers and the damage and speed passed to the constructors, such as 1f and -1.2f for the Remex axe or 3 and -2f for the Apogean sword. The item group assignments and the setRegistryName calls are untouched too. The constructor ids passed to super, like 43 for RemexAxeItem, also don't move. Only references to other classes' fields change inside the anonymous tier overrides.

WeaponsTest should keep checking the same facts through the new names. The first is the tier table: durability, speed, damage, harvest level and enchantability for every sword and axe, with the expected float arrays unchanged. The second is that each sword, axe and armour piece repairs with its own ingot and no other kind's ingot. The third is that the Remex sword and axe grant speed and haste only while selected. If those tests pass without their expected values changing, the rename did not touch behaviour.